In the cost estimate (predračun) panel, users can only enter a line item's price as separate labour and material amounts. Some items are priced as a single price per unit of measure, so users want a toggle in the display options for that mode. Also, when no relevant element is selected, the selected-estimate tab should stay visible.

Two things need changing. First, in the handler for the selected element, a null `elt` calls `noRelevantElementVPredracunu()` and hides the "insert into assembly" button, then returns. It does nothing about the selected-estimate tab, so the user can end up on a stale or hidden view. I'll call `mainApp.setVIsibleIzbraniPredracunTab()` before the return so that tab is shown whenever nothing relevant is selected. Second, pricing entry has no switch between separate labour/material and a single price per EM.

For the switch, a checkbox in `prikazPanel` next to `podrobnostiCB`, `drevoCB` and `etzetpCB1` fits the existing pattern. Its listener calls `mainApp.preklopiElementPredracunaVMode(...)` with 2 when checked and 1 otherwise. Mode 1 stays the unchecked default, so existing behaviour is unchanged. I guard against `NorvarexGlobal.mainApp` being null because the panel could exist before the main app is set. I still need to confirm that `preklopiElementPredracunaVMode` and `setVIsibleIzbraniPredracunTab` exist on the main app with those exact spellings. A test should pin down that toggling the checkbox passes mode 2 and then mode 1, and that a null element leaves the selected-estimate tab visible.